The Wi-Fi setup flow in ApConnectionManager has robustness problems. It can crash when the system returns no configured networks. It fails to notice that the device is already on the target network when the reported SSID is wrapped in quotes. Its running flag may not be seen reliably across threads. Connecting should tolerate these cases rather than crash or reconnect needlessly.

Three separate weaknesses need fixing. First, the loop that finds a configuration's networkId iterates directly over mWifiManager.getConfiguredNetworks(). That call can probably return null, for example while Wi-Fi is off or in a transitional state, and then the loop throws a NullPointerException. Second, isAlreadyConnectedTo compares getConnectionInfo().getSSID() against targetSsid as-is. The configuration loop nearby matches config.SSID against the ssid wrapped in double quotes, and connection info on many Android versions also reports the SSID quoted. So an existing COMPLETED connection to the same network is probably missed. Third, mIsRunning is a plain boolean, yet it is probably read by a polling loop on another thread and written elsewhere, so the write may never become visible.

I will iterate over an empty list when the result is null. That keeps the rest of the method as is, so networkId stays 0, with no separate early-return branch. For the SSID, I accept either the bare or the quoted form instead of stripping quotes, which avoids guessing at format rules. Making the flag volatile is enough because it is only a stop signal, not a compound update. A test should cover a null configured-networks list and both quoted and unquoted SSIDs with the COMPLETED supplicant state.